The bookmark and collection view models read their saved-state entries (bookmark id, URL, type, finish-after-save flag, screen type, collection id) through a `SavedStateHandle` call whose name is unclear and whose arguments come default first, key second. This is hard to read and easy to get wrong. These reads should use the standard, clearly named state-flow lookup on `SavedStateHandle`, key first. Every entry should keep its current key and default.

Right now `NewBookmarkOrCollectionViewModel` fills six fields with `savedStateHandle.b(default, key)`. The defaults are -1 for "bookmark_id", "bookmark_type" and "bookmark_collection_id", "" for "bookmark_url", `Boolean.FALSE` for "bookmark_finish_after_save", and 1 for "bookmark_screen_type". `BookmarkCollectionViewModel` uses the same pattern for "bookmark_collection_id". I read `b` as probably the same state-flow lookup with its arguments reversed. Its name says nothing about that, so I'm moving every call to `getStateFlow(key, initialValue)` and not wrapping `b` in a local helper. The standard name also matches the order that readers expect.

The comment above these calls is the constraint that matters. Each key is tied to a value of a particular type, so changing either one quietly points the screen at a different entry. I have to copy each key string and default exactly, with the same type: ints stay ints and the flag stays a `Boolean`. Swapping the order is risky because a mixed-up pair such as the URL key and its empty string may still compile. The two view models share "bookmark_collection_id", so both must use it the same way. Other callers of `b` elsewhere still need a look. A test should pin down two cases: a handle that already holds each key makes the matching flow emit that value, and an empty handle makes each flow emit its default.